The database helper's public insert method is misspelled as `insesrt`, so every caller, tests included, has to type the typo, and anyone reading the API looks twice at it. Local variables across the SQL helper and the database setup code carry misspellings or misleading names too: `querry`, `idOfInsw`, `json` for asset data that is not JSON, and a create-table constant named after links when it builds the files table. Please rename the method to `insert` and give these names correct spelling and accurate meaning, without changing what the code does.

The helper exposes `insesrt(String table, ContentValues)`. It sets `isInserting`, builds a `querry` string only for logging, and calls `insertOrThrow`, keeping the result in `idOfInsw`. The update, delete and select methods build their log strings in a `querry` variable the same way. The misspelling in the public method name is the part that matters, because callers must repeat it. At least the ShareAssets test calls `db.insesrt(DataBaseModel.TABLE_FILES, folder)`. I'll rename the method to `insert`, update that call, and search the project for any other callers. The rest is local renaming: `querry` becomes `query` and `idOfInsw` becomes `id`. These names never leave their methods, so behaviour stays identical.

I could keep `insesrt` as a deprecated alias that forwards to `insert`. This helper looks app-internal rather than a published library, though, so a clean rename is simpler than carrying a typo forever.

While I'm in the database setup class, I'll fix the matching naming issues. `CREATE_TABLE_LINKS` actually creates `TABLE_FILES` through an extra `TABLE_NAME` alias, so I'll drop the alias and name the constant `CREATE_TABLE_FILES`. The `querry` loop variable in the script runner becomes `query`. In `loadDataFromAsset`, `json` becomes `data`, and the unused `int res = is.available()` goes away. The content provider passes the literal `"files"` to `select`, so I'll use `DataBaseModel.TABLE_FILES` there so the table name has one source. That is only equivalent if the constant's value is "files", which I still need to check.

I'm deliberately leaving other things alone: the flags that aren't reset on exceptions, the single `read()` call, and the semicolon splitting. Fixing them would change behaviour, and this is a naming pass. The existing ShareAssets test, which inserts folders and then queries them through the provider, is the right check. It should compile against `insert` and return the same folders as before.